The pattern resize screen is bare and leads nowhere. Its content draws with no top bar, so there is no back button and the pattern's title is not shown. There is no save bar either, and when a resized copy is saved nothing happens. The library card's "Resize" action should open this screen under a proper header. Saving should produce a new pattern that opens in place of the resize page, so that pressing back returns to the library.

Right now PatternResizeScreen collects the view model's state and invokes the ComposableContentHost (kind 1) body directly with NO_PADDING, so it has no chrome at all. I'm putting that body inside ScreenKit.scaffold. The top bar is NavScreenContent kind 17, which takes onBack. The bottom bar is ScreenContentLambda2 kind 3, which gets the view model, the title and the state. The title comes from the source pattern's title, or is empty while the pattern is still null, because the resized copy keeps the source's name. The body still gets NO_PADDING inside the scaffold content lambda. I'm keeping its drawing unchanged for now, though the scaffold padding may need applying later if the bars overlap it.

For opening the copy, I read createdId from the current state and key a launchedEffect on it. The effect calls onDone(created) only when created is non-null, so a null id never navigates and re-renders with the same id don't fire again. onDone's callback also has to change. It should navigate to "pattern/<id>" while popping the resize route inclusively, so back lands on the library. The state copy helper must keep the loading and blocked flags, or the saved copy comes out blocked and no board can be chosen after the first resize. Separately, I'm switching the worker to report the bead count, and the library card needs its resize action wired. A test should resize a sample to 52, save, check that the pattern canvas opens, then go back and find two library cards with the 52 × 52 summary.